In NoteDetailsActivity, the share callback fields carry an odd "3" suffix (umShareListener3, wxShareListener3). The suffix means nothing and makes readers wonder whether other numbered listeners exist. Give these fields plain, descriptive names so the sharing code is easier to read and maintain. Sharing through Umeng and WeChat must behave exactly as it does now.

The activity holds two share callbacks as fields. umShareListener3 is a UMShareListener passed to ShareAction.setCallback in shareViaUmeng. wxShareListener3 is a WxShareCallback passed to WxShareHelper.getInstance().sendMessage in the WeChat path, and its onStart calls showLoading. It is unclear why they end in "3". Within this class each type has only one such field, so the number tells the reader nothing. I'll rename them to umShareListener and wxShareListener and update the two places that pass them along.

This is a pure rename. The listener bodies, the message building and the thumbnail compression all stay as they are. The fields are private, so nothing outside the activity can refer to them. I still need to search the rest of the class for any other uses of the old names, and check that no field named umShareListener or wxShareListener already exists, so the build doesn't fail on a duplicate. There is no new behaviour to test. A compile plus one manual share through each path, checking that the loading indicator and callbacks still fire, is enough.